The search-word input screen has fallen out of step with the shared code it depends on, and it needs to compile and behave as before. Today it still starts loading through the view model's old appear hook and passes the old argument names to the not-found placeholder. It also reads card fields under their old names, builds the keyboard-hiding scroll connection the old way, and checks a subject's expired trial as a function call. Other screens are moving to the same updated contracts. This screen should load its data, show its placeholder, list cards and dim expired subjects exactly as it does now.

The node starts loading by calling viewModel.onAppear() inside OnAppear. The shared layer now probably drives loading through an intent on the view contract. Related nodes such as HelpSettingsNode, MoreOptionsNode and InputSelectSubjectNode are moving to a LoadAllData intent too, the first two in place of calling an appear method. So I'll send InputSearchWordViewContract.Intent.LoadAllData from the same OnAppear. That keeps the trigger point and the timing the same. Only the path into the view model changes. The file imports each intent one by one. Rather than add one more import, I'll import the contract itself and qualify the intent, which keeps the call clear at the use site.

The rest of the breakage comes from renamed or reshaped APIs used in the screen's body. NotFoundPlaceholder now takes title and subtitle. The strings stay the same: InputSearchWordNotFoundHolderTitle and InputSearchWordNotFoundHolderInputErrorSubtitle, and EnterNewWordButton still follows with changeStyleFromBottomPosition = false. In the card row, the model exposes question and answer where it used to expose firstWords and secondWords. The two TextPrimary lines keep Font.Semi14 and their order. The trial status on a subject now looks like a property, isExpired, not a method. I'll read it as a property and keep the remember keys, model.id and model.trialStatus, and the .3f / 1f alphas as they are.

The keyboard-hiding scroll connection takes more care. It was an extension on the subjects list. The shared helper now seems to be a plain composable, rememberHideKeyboardScrollConnection(subjects, keyboardState). The comment says the connection is remembered per subjects list and reads the current keyboard state. Passing subjects explicitly should keep that keying. I still need to confirm in the helper that subjects is used as the remember key, and that keyboardState is read at scroll time rather than captured at first composition. Otherwise a stale keyboard state could stop the list from hiding the keyboard. The .clipRounded() chain and the lazyListState stay untouched.

Nothing here should change what the user sees. I'll grep for any other call sites of the old names in this screen's siblings, since more files are moving at the same time. The contract should also no longer expect onAppear to be called anywhere. A test should check four things. The load intent goes out once when the node appears. A non-blank query with no subjects shows the not-found title and subtitle plus the enter-new-word button. A card renders its question above its answer. A subject whose trial has expired is drawn at 0.3 alpha and others at full alpha. A scroll on the list should also still hide an open keyboard.